When a user in the WL Europe build accepts the login disclaimer, the back office never hears about it. The acceptance goes to the settings server and login carries on, but the back office log has no entry saying which session accepted. For Europe we need that record: one log message per acceptance, tied to the session that accepted. Declining must leave nothing behind, and the message must really reach the log server rather than sit in the local buffer. A test should cover both the accepted and the declined case.

Today LoggingInActivity.onDisclaimerAccepted submits the disclaimer through getSettingsManager().submitDisclaimer and then calls finishLogin. It does not tell the back office about the acceptance. Its doc comment only covers the case where a disclaimer asked until accepted (type 15) is not shown again at the next login. I want Europe's disclaimer, type id 7, to also go to the back office. The simplest place for this is right in onDisclaimerAccepted: check getTypeId() == 7L and call a dedicated method on eventLogger, logEuDisclaimerAcceptance, before finishLogin. Putting it there means a declined disclaimer never reaches the log call, and the check stays next to the existing disclaimer handling. A generic "disclaimer accepted" event for every type would log far more than the back office asked for. The logger method itself still needs writing so that it emits "WL Europe disclaimer accepted" into the normal buffered log path. I also need to update the doc comment.

The test in EuropeLoginTest should pin down the whole round trip. First record the session id and then decline the disclaimer. Then log in again as the same user, accept, and record the second session id. Wait for "WL Europe disclaimer accepted" to appear in the logs_buffer pref. Force logSendProcessor().sendBufferedMessagesToServer() and wait for the buffer to drain. Then read LogServer.shared().accepted(LogServer.ALS_PATH) and keep only entries whose SESSION_ID belongs to these two sessions and whose MSG is the acceptance text.

That filtered list must be exactly the second session, once. This catches three failures at the same time: a duplicate send, a log on decline, and the wrong session id. Filtering by these two sessions keeps the assertion independent of any other tests sharing the log server.